The news tab activity drives its screens with bare integers. SwitchPane is called with 0, 1 and 3, and the switch statements in SwitchPane and Back match on those same numbers. Nothing says that 0 means "nothing shown yet", 1 means the news list and 3 means the article detail. The gap at 2 looks like a mistake but isn't. The home, teacher, notification and question-bank tabs are getting the same treatment in this pass. The news tab should name its panes in the same shared way, so a reader can follow the navigation and a mistyped pane number stands out.

In this activity, iCurPane holds the current screen as a plain int. SwitchPane stores the value it is given and switches on it. Case 0 sets background bg07 and hides both the first and detail pages. Case 1 sets bg04 and shows the list. Case 3 sets bg03 and shows the detail page. Back reads the same field: from 1 it starts homeActivity, from 3 it returns to 1, and anything else falls to default. The callers are onCreate (passing 0), the list loader that sets bMoreExist (passing 1), and three detail paths (each passing 3): the handler that sets the content text to "aaaaaaaaa", the method "3" branch and the URL path. Because no case 2 exists, the numbering looks wrong, and someone editing it could easily "fix" a 3 into a 2.

The other tabs are already being converted to named constants on Interhead, such as s_modeNone, s_modeteacherFirst and s_modeHomeFirst. I'll follow that pattern. I'll use Interhead.s_modeNone for the blank state, and add s_modenewsFirst and s_modenewsDetail for the list and detail panes.

I could give this class its own private constants. I'm keeping them on Interhead because the teacher tab already shares s_modeNone from there, and one place for all mode ids is easier to check for collisions. The constants must be compile-time static final ints, or the case labels won't compile. Their values must also be distinct from each other within this switch. I'll keep them equal to the old numbers, 0, 1 and 3, so each case keeps its background and visibility exactly as before. I still need to look at whether s_modeListUP and the other tabs' constants share integer space with these. That matters if any handler switches on both a pane id and a message id. Only the values inside one switch have to differ.

Every literal has to go: the callers in onCreate, the loader and the three detail paths, plus the case labels in both SwitchPane and Back. Any I miss would still work if the values match, but the cleanup would be left half done.

The behaviour to pin down is unchanged. On create, no pane is visible with bg07. After loading, the list is visible with bg04. Opening an item shows the detail page with bg03. Pressing back from detail returns to the list, and pressing back from the list opens homeActivity.